The app has no dedicated icons for showing Amazon gift card and UPI payout options, and no standard back-arrow graphic for navigation. Screens that list redemption methods or need a back control need these visuals so users can recognise the options and move back easily.

The drawable table in R already has entries such as amazone, bank, googleplay, hdfc and the ic_ family (ic_config, ic_home, ic_offerwall, ic_unity_ads, ic_user), but nothing for a back arrow, an Amazon gift icon or a UPI icon. Layouts or code that want to show those images have no resource ID to point at. I am adding vector drawables named baseline_arrow_back_24, ic_amazon_gift and ic_upi, so R gains matching int fields. I follow the existing ic_ prefix rather than reusing the older amazone image, which keeps the redemption icons consistent with the other ic_ assets.

The IDs in R come from the resource build, so I will not hand-edit them. The values simply have to be unique and match the drawables. The real work is the XML drawables themselves and the layouts or adapters that use them, which still need a look. A build check should confirm that R.drawable.ic_upi, ic_amazon_gift and baseline_arrow_back_24 resolve and that the screens showing them render.